When InvoicePaymentActivity shows the invoice detail fragment through the non-toolbar branch, it first begins and commits a fragment transaction that does nothing. This is dead code that clutters the method and makes readers wonder what it was for. The screen should behave the same with the noise gone.

In the else branch, the code takes the support fragment manager, begins a transaction and commits it immediately without adding any operation. Afterwards it takes the manager again, begins a second transaction and replaces R.id.main_content with the fragment from getInternalApi().createInvoiceDetailFragment(total). The first transaction has no operations, so committing it probably has no visible effect. It is leftover clutter. I am deleting that block and keeping the replace transaction as the only one. I am not merging or renaming the remaining variables, because that would widen a cleanup into a refactor.

The other branch, which calls ToolbarActivity.showFragment, stays the same. A test should confirm that opening the activity through the else path still puts the invoice detail fragment in main_content. A quick check that the back stack holds no extra entries would also help.